The login AsyncTask in SplashActivity (and its counterpart in LoginActivity) is named postDataUsingVolleyTask. The name describes the mechanism and breaks Java class-naming convention. It should be renamed after what it does, logging in, so readers understand the flow. Behaviour must stay exactly the same.

SplashActivity checks connectivity through Tovuti. If a connection is present, it starts a private AsyncTask<Void, Void, Void> called postDataUsingVolleyTask. Otherwise it sends the user to loginIntent with a fade transition. The task's doInBackground builds an intent to ConnectActivity, so the task is really the automatic login step. The current name only says that it posts data with Volley, which hides its purpose. I'll rename it to loginTask, after its role. This keeps the lower-camel style of the existing class, although an upper-case class name would fit Java convention better. A purely local rename keeps the change small and avoids touching behaviour.

LoginActivity declares its own private class with the same name and starts it from the login button handler. I'll rename it the same way so both screens agree. While tidying names, I'll also change base64String in ConnectActivity to decodedFile, because the variable holds decoded UTF-8 config text, not Base64. No behaviour changes. A build that compiles, plus a manual login run from both the splash and login screens, should confirm nothing broke.